Localized text on the create-passkey screen is still set through the older form, where the view is passed as the first argument to setTextFromKey. The neighbouring screens and dialogs now call it as a receiver extension on the view. Update the toolbar's retry button, the status title for each passkey state, and the initial "creating" title to the receiver style. The screen has to behave exactly as before. The aim is a single calling convention for localized text across the app, so the code reads consistently and the old form can go.

Today this activity sets localized strings by calling setTextFromKey(view, key) in several places. It does so for the action button's "ob_common_try_again" label and for binding.titleText in each PasskeyStatus branch: Creating, Verifying, AddFailure and CreateSuccess. requestPasskeyCreation also sets "ob_passkeys_creating" this way before the first state arrives. The other dialogs and fragments in this sweep already write view.setTextFromKey(key), and at least one of them imports app.ui.helpers.setTextFromKey. The helper is probably a top-level extension on the text view type, so the activity should move to the same receiver form. If it doesn't, it either depends on an old overload being kept or stops compiling once that overload is gone.

I'm keeping the change mechanical. Same receiver, same key, same order relative to the ViewVisibility show and hide calls, the toast, markLimitReached and finish. I could add a local wrapper or set the text once outside the when, since every branch uses state.key. That would change where titleText is updated relative to the visibility calls, though, and that isn't the goal here. I also need to check this file's imports. If the top-level setTextFromKey isn't already imported, that has to be added. A stale import of an older helper object should be dropped.

Nothing changes at runtime, so no new logic needs testing. A screen-level test would pin down the title text for each PasskeyStatus and the retry label. With those pinned, it shows the key lookups still resolve through the extension the same way they did before.